On the registered farmers directory, typing quickly in the name or registration number search box can show rows from several searches mixed together instead of only the latest results. Shortening the text below the search threshold should empty the list, but the old rows stay on screen. When a request fails, the screen stays blank with no sign that anything went wrong. Leaving the screen while data is loading can leave the loading dialog behind. The list should always show one response's rows, empty when it should, and tell the user about network failures.

Each search request in this activity ends in the `parseFarmerDirectory` AsyncTask. Today its `doInBackground` appends every parsed `FPCRegisterdFarmerListModel` straight into the shared `FPCwiseFarmerList`, and `onPostExecute` then builds an adapter over that list. The text watchers on `edt_search_farmer_name` and `edt_search_reg_no` clear the list before firing a new request. This is fine for one request, but not when the user types fast enough that two requests are in flight. The list is cleared once per keystroke, and then each task's background loop appends into the same list. The second response lands on top of the first, so "kor" and "kori" together can show both result sets. It also mutates an adapter-backed list off the main thread, which is a problem in itself.

The fix I want is for each task to own its results. It collects into its own `parsedList` in the background and only touches `FPCwiseFarmerList` in `onPostExecute`, on the main thread. There it clears the list and then adds all of its own rows. The last task to finish replaces what is shown rather than adding to it. I considered cancelling the previous task or the Volley request on each keystroke, which the code structure also invites. But that needs tracking of both the request and the task across four call sites. Replace-on-finish is simpler and removes the duplication. Strictly, a slower earlier response could still land after a later one, so this guarantees no mixing, not ordering.

The second issue is that clearing `FPCwiseFarmerList` in the watchers never notifies `mAdapter`. The recycler keeps drawing stale rows over an empty backing list. When the text drops to a length that neither reloads nor searches, nothing else happens, so the old rows stay visible. I add `notifyDataSetChanged()` right after the clear. Similarly, when a response parses to zero rows, the `else` branch only shows `txt_no_record1`. It needs to notify the existing adapter too, guarded for `mAdapter` being null on the first load.

The error listeners in all four requests are currently empty, so a failure leaves a blank list. I make each one show `txt_no_record1` and a short toast ("Network issue try again later"). That is the minimum feedback that fits the existing UI. A retry mechanism would be a larger change than this needs.

The progress dialog is created per task and only dismissed in `onPostExecute`. If the activity is destroyed mid-parse, the dialog is left attached to a dead window. I keep a reference to the running task's dialog in a `loadingDialog` field set in `onPreExecute`, and dismiss it in a new `onDestroy`. The rest of the flow stays as it is, including the success path that recreates the adapter and hides the no-record text.

A test should load the directory, wait for the full list, then type two search prefixes back to back. It should assert that exactly the single matching farmer is shown, not a union of results. It should also type a short string and assert that the recycler has no children afterward. The sibling farmer-list screen probably has the same shape and is worth exercising in the same test.